Several locals and parameters in GameEngine have names that hide what they hold, which makes the shotgun, hit-effect, item, shop-icon and reward code hard to read. In the shotgun case, a variable called `type` actually holds the pellet spread. In `addExcBullet`, an array called `id` is a table of hit-effect indices. In `addItem`, the local array has the same name as its method. `drawShopIcon` names its last argument `trans`. `getReward` takes an `id` that is really a rank. Each should get a name that says what the value means, and game behaviour must stay exactly the same.

GameEngine has a handful of names that say nothing, or say the wrong thing. In the shotgun branch (case 2), `int type = 16` is never a type. It is the spread for the outer pellets. The five `addBullet` calls pass 0, `type / 2`, `type`, -8 and `-type` as the spread argument, and the comment above them already explains the ±8/±16 values in terms of `type`. Anyone reading "type" would expect a bullet kind, and that is already passed separately as `GameRole.FIRE_SHOT3`. Renaming it to `spreadAngle` makes the comment and the arithmetic read naturally. I reword the comment so it refers to the new name.

In `addExcBullet`, `byte[] id = { 4, 5, 6, 7, 8, 9, 9, 6 }` is indexed by `excIndex`. It is only used as the effect type passed to `effect.addEffect` when an enemy is hit. `hitEffect` describes that. Nothing else in the method uses the array, so this is a one-line rename plus its single use.

`addItem` builds an `int[13]` named `addItem` inside a method also called `addItem`. It is legal Java, but it is confusing when scanning the code. It fills slots 0 to 5 with position, type, time and movement, then adds the array to `iTems`. `item` is the obvious name. The array size, the slot layout and the `addElement` call all stay the same.

`drawShopIcon(int x, int y, int trans)` forwards its last parameter as the final argument of `GameDraw.renderAnimPic2`. "trans" suggests a transform or flip, but the call already passes `false` just before it for what is probably the flip. The last slot is probably a draw level or layer, so I name it `drawLevel`. I still need to check the declaration of `renderAnimPic2` to be sure the name matches what that argument means there. Because this is a parameter, the rename is local to the method and callers are unaffected. The same goes for `getReward(int id)`. Its switch selects on a rank and assigns `iRankReward`, and the Javadoc already talks about ranks, so `rank` fits.

I considered going further, for example deriving the hard-coded -8 from the spread value, or pulling the repeated `MyGameCanvas.menu.sd.iShopAttack[5][...]` expressions into locals. That would be a behavioural-looking edit mixed into a naming cleanup. I would rather keep this change a pure rename that is trivially reviewable. The main risks in a rename are a missed occurrence and a new name that collides with something in scope. I check each method for any other use of the old names and for a field or local already called `spreadAngle`, `hitEffect`, `item`, `drawLevel` or `rank` that the new name would shadow. The negation `-spreadAngle` and the division `spreadAngle / 2` keep their meaning because only the identifier changes.

Since the compiled behaviour should be identical, the main check is that the project builds. After that, the shotgun should still fire five pellets with spread values 0, 8, 16, -8 and -16, each with a fifth of the shop attack. A hit from `addExcBullet` should show the same effect for each `excIndex`. Items added via `addItem` should keep the same slot layout. The shop icon should draw at the same level. `getReward` should set the same `iRankReward` for each rank, for example 300 for rank 0.